The series filter list's item click handler has the generic name `listener`. That says nothing about what it does, and the screen already wires several other click handlers. It should carry a name that shows it handles series-filter selections, with click behaviour unchanged.

On this screen the list view's item clicks go to a field named `listener`. The comment above that field marks it as the series filter ("按系列筛选"), and its body calls `refreshGridView()` and indexes `seriesList` by position. The other handlers are named for their role, such as `textOnclick`, `moreOnclik` and `dialogOnlick`. Next to them, a bare `listener` is easy to mistake or to reuse by accident.

I am renaming the field to `seriesListener` and updating the one `setOnItemClickListener` call that wires it in the setup block. The handler body stays as it is, so clicks on the series list should behave exactly as before. The field is private, so other files are probably not affected. I still need to search this file for any other reference to `listener`, including inner classes, so nothing is left pointing at the old name. A test only needs to confirm that tapping a series entry still refreshes the grid.